GetMessageLiveData registers its message broadcast receiver through the androidx compatibility helper instead of the platform Context API. It should register directly on the Context, still as not exported, so this class no longer needs that helper, while message delivery keeps working unchanged.

Right now onActive calls ContextCompat.registerReceiver with the context, messageReceiver, an IntentFilter for GET_MESSAGE_BROADCAST_INTENT_ACTION, and ContextCompat.RECEIVER_NOT_EXPORTED. The comment notes that this runs every time observers appear, that onInactive does not unregister, and that the owner must call unregisterReceiver. I am switching to mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED and dropping the ContextCompat import. The receiver, the filter, the not-exported intent and the registration lifecycle all stay the same.

The risk is platform level. The flags overload of registerReceiver and the platform RECEIVER_NOT_EXPORTED constant are newer than the compat shim, which handled older releases for us. So I need to check that the module's minSdk covers them, probably through the build configuration changing alongside this. If it does not, lint will flag a NewApi problem. A test should confirm two things: a broadcast with GET_MESSAGE_BROADCAST_INTENT_ACTION sent from inside the app still updates the LiveData value, and the owner's unregisterReceiver call still pairs correctly with this registration.